Several view-holder and adapter classes in the forecast screens have misleading or misspelled identifiers. Examples are a field with a doubled "icon" prefix for the forest-fire warning icon, a local array named for the "l" slots that actually holds the "lp" ids, a "moonphasepecent" typo, a moving-handle ImageView called "rowHolder", and a date-picker colour helper named as if it served a time picker. The names make the code harder to read and invite mistakes when slots or views are wired up. Clean up the names so each one says what it holds. Behaviour stays exactly the same.

In the warnings row holder, the constructor fills three arrays of nine views in a loop. OpozoriloLL gets its views from OpoL, OpozoriloTV from OpoP, and OpozoriloLLP from an array called OpoLl. OpoLl holds R.id.opozorilo_lp_0 through opozorilo_lp_8. The comment above the arrays already says the lp ids fill OpozoriloLLP. So the wiring is correct, but the name OpoLl reads almost like OpoL, and the two are easy to swap by mistake. I will rename it OpoLp so it matches the lp ids and the P suffix of OpozoriloLLP. The forest-fire icon field iconiconOpozorilaPozarGozd has a doubled prefix. Its siblings are all iconOpozorila..., so it becomes iconOpozorilaPozarGozd.

I keep this to renames only. It would be tempting to tidy more, for example by building the ids in a loop or by changing the Integer arrays to int. That would be harder to review, and it is not needed. The goal is clearer names with the same runtime behaviour. The array contents, their order and the loop over indices 0 to 8 stay exactly as they are.

The renamed fields are protected and are used from the adapters, so every reference has to change together. PodatkiZaOpozorilaAdapter sets the fire icon's bitmap through the old name. The Luna holder's moonphasepecent becomes moonphasepercent, and PodatkiZaSonceLunaAdapter reads it. The ImageView bound to R.id.MovingHandle in both NapovedVBesedi holders is called rowHolder, which says nothing about what it is. It becomes movingHandle. The snow-conditions adapter hides it through that field. While I am in that adapter, its local variable is named hitsRowHolder. Once the field name is freed up, it can simply be rowHolder. In the sun/moon adapter, the private helper set_timepicker_text_colour takes a DatePicker and looks up year, month and day spinners. Renaming it set_datepicker_text_colour fixes that mismatch, and its one call site changes with it.

The main risk is a missed reference. These are Java fields, so any reference I miss fails to compile instead of failing quietly. I should still search the project for each old name, in case another holder or adapter also touches them. The layout ids, such as MovingHandle, MoonPerc, opozorilo_pozar_gozd and the lp, l and p ids, keep their names. No XML changes.

A test does not need to check much beyond the build. At most, an instrumented test could inflate a warnings row and assert that OpozoriloLLP[i] is the view with opozorilo_lp_i, OpozoriloLL[i] the view with opozorilo_l_i, and OpozoriloTV[i] the view with opozorilo_p(i) for all nine slots. That pins down the mapping the old OpoLl name made easy to confuse.